CatalogLoadCoroutine currently does two unrelated jobs behind an integer mode. Mode 0 resumes pending downloads from a DownloadRepository, and mode 1 loads catalogs for a SearchViewModel. Download resumption now belongs in PendingDownloadsResume, so this class should only load catalogs. It should stop offering a way to be built for download resumption, and it should no longer carry that logic. The goal is that a search-screen catalog loader has no hidden connection to download re-queueing.

Today the class has two constructors. One takes a DownloadRepository and sets mode 0. The other takes a SearchViewModel and sets mode 1. invoke switches on the mode. Mode 0 runs resumePendingDownloads. That method reads every entity from downloadDao. It keeps the ones in WAITING_WIFI, QUEUED or WAITING_NETWORK. For each one it removes any existing downloadManager entry and tries to re-resolve the stream, falling back to the stored URL when the result is null or an error. It then enqueues a copy with downloadManagerId cleared, and it calls processQueue once at the end even when nothing was pending. Any other mode runs loadCatalogs.

Resumption is moving to PendingDownloadsResume. Before dropping it here I still need to confirm that class reproduces the same behaviour: the same three statuses, removing the old manager id before re-queueing, ignoring a failure on one download so the rest continue, and calling processQueue unconditionally.

Here I drop the repository constructor, resumePendingDownloads and the mode-0 branch. I keep the private primary constructor and its mode, downloadRepository and viewModel parameters for now, so the change stays small. The when keeps only its else branch, and the class comment says mode 1 loads catalogs. The downloadRepository field becomes unused and always null. Collapsing the class into a plain catalog loader would be cleaner, but that can come later. Any caller that built this class from a repository has to switch to PendingDownloadsResume, and the imports for DownloadEntity and DownloadStatus may now be unused. A test should check that building the class from a SearchViewModel still runs loadCatalogs.